Asking to cache a track when no download actually begins (for example with no network, or when the file is already cached) leaves the download notification stuck on screen and the service held in the foreground. It should appear only while a download really runs. Also, the error broadcast carries its message under the file extra rather than an error-message extra.

Today the else branch builds the download notification, increments activeCount and calls startForeground before any checks run. A comment there even says every call that gets that far counts. But several paths then end without starting the downloader: a null cacheMap, an empty url, a file still on disk reported as ALREADY_IN_CACHE, and probably the no-network case. None of these ever produce a finish event, so activeCount never drops back and the foreground notification is never cleared. I could add a decrement and a stopForeground call to each early exit, but that is easy to get wrong on any future path. Instead I move the notification, the increment and startForeground to just before startService(intent), after the mime-type extras are set. That way only a download that really starts is counted, and its finish event balances it.

Separately, the error broadcast puts errorMessage under the ".extra.FILE" key. I am changing it to ".extra.ERROR_MESSAGE", which receivers probably expect; their reading side still needs a check. For a test, I want a scenario with no active network that requests a cache download and then asserts that the service has no last foreground notification. The existing cancel flow should still pass unchanged.